The food search test is longer and more repetitive than the other feature tests. It re-fetches and casts the search box on every step and polls with hand-written `has` conditions. It also spends half its length on a second "o" query before it ever opens a menu.

I want it trimmed to one clear story: search "dhaba" and see only Dilli Dhaba. Then open that restaurant and see its menu. Then clear the box and see the results empty. It should read like the other tests and use the same shared helpers.

Right now the test opens search from the food home screen and sets "dhaba". It waits until Dilli Dhaba shows and checks Spice Route is absent. It clears the query and waits for Dilli Dhaba to go. Then it types "o", expects Spice Route and Night Owl Cafe but not Bombay Bites, and opens Spice Route to find Paneer Tikka. Each step looks up `R.id.search_view` and casts it again. The sibling tests are moving to `waitFor(activity, text)` and similar shared helpers, so this file stands out.

I'll hold the `SearchView` in a local once and use `waitFor` for the positive waits. I'll open the "dhaba" result straight away with `click(row(...))` and check `FoodMainDescriptionActivity` for Chole Bhature. That tests the same tap-a-result-to-open-menu path with less setup. I'll drop the "o" query, so the multi-match and Bombay Bites checks go with it. The clear step moves to after navigation. It still drives the search activity's `SearchView` and waits for Dilli Dhaba to disappear, which probably shows the list still reacts to query changes. With `assertTrue` unused, its import goes too.